The render code in ModelAbomination and the other models and GUIs passes raw numbers such as 3042 and 2929 to GL11 enable and disable calls. Readers have to look up what each number means, or rely on a nearby comment. These calls should name the GL capabilities they mean, and rendering should stay exactly the same.

In ModelAbomination's fading branch, the code pushes a matrix and calls GL11.glEnable(3042) and glEnable(2929). It sets the colour alpha to PlayerHelper.getSize(player) * 3 - 3, renders the model, resets the colour, calls glDisable(3042), and pops the matrix. A comment already explains that 3042 and 2929 are GL_BLEND and GL_DEPTH_TEST. That comment is the problem: the meaning sits in prose rather than in the code. I will swap each literal for the matching GL11 constant, GL_BLEND and GL_DEPTH_TEST, which have the same values. The comment then says nothing new and could probably be trimmed.

This must stay a rename with no change in behaviour. Depth test is still enabled and never disabled here, and I will leave that as it is rather than fix it in the same pass. The same number-to-name swap is needed in the other models and in the symbiote chamber GUI. There it covers lighting, fog, texture, alpha test, shade model and blend-func values, and each number needs checking against its constant. No logic changes, so no new test is needed. The check that matters is that the Abomination's fade at sizes below 1.3 still looks the same.